AdManager's Firestore calls go through single-letter methods such as `a(...)` and `e()` on the users reference and on the task. No one can tell what they do: whether a call is a document lookup, a set or an update, or which check means success or holds the error. The ad-tracking write and the counter increment should use the normal, readable Firestore and Task API so maintainers can follow and change them.

The user write currently looks up `getUsersRef()`, then chains `a(uid)`, `a(user)` and `a(listener)`. The callback checks `task.e()` and logs `task.a().getMessage()`. `checkAdStatus` calls `a(id, FieldValue.increment(1L))` on the counters reference, then `a(new ErrorReportingListener())`. From context these are probably document, set and addOnCompleteListener, then isSuccessful and getException, then update and addOnCompleteListener. The comments agree: the local copy is saved only after the remote write succeeds, and the increment happens on the server. `FirestoreUrls` now exposes `usersCollection()` and keeps `getCountersRef()`, so I use those with `document(uid).set(user)` and `update(id, increment)`.

Behaviour should stay the same. `saveUser` runs only on success. On failure the in-memory user is still changed but not saved, and a null exception is still skipped before logging. `ErrorReportingListener` is being switched to `isSuccessful()` and `getException()` at the same time, and other callers of the old `FirestoreUrls.get()` style still need a look. A test should check that a successful set saves the user to preferences, that a failed one does not, and that `checkAdStatus` issues an update with an increment of 1 on the counter field named by `id`.